The preflight log that PDFPreflight writes has a test for its existence, but nothing checks where per-page problems land inside it. When a page-level check fails on several pages, each page's problems should appear in the log under that page's own "Problems on page N" heading, not merged together or attributed only to the first page. A regression test is needed that runs a single page-level rule against a multi-page document where every page fails, then confirms the log reports problems for both the first and the last page.

The existing test pdfPreflightKeepsALogOfTheProblems builds a PDFPreflight with a target directory and a rule selection. It then runs the program the way the app does: it puts the input path in a Vector, starts a separate thread, joins it, and asserts that no Throwable was captured in the one-element failure array. Afterwards it only checks that color-log.pdf exists and has at least one page. That thread setup is the awkward part. A failed check may end the application thread, so any second test needs the same wrapping. I will move it into a static helper that takes the configured app and the input path. Copying the block would be the alternative, and it invites drift.

For the new test I want a rule selection where the outcome is certain. I write a small properties file that turns on only PDFPreflight.pageSize, with horizontal and vertical set to 100mm and a delta of 0.5mm, and explicitly sets fontNotEmbedded to false. With pages.pdf, whose four pages are A4, every page should fail the size check and nothing else should add noise. The target directory is the temp dir itself. By the same naming seen with color-log.pdf, the log should be pages-log.pdf.

To read the log I open it with PDF, walk every page's ContentObjectSequence, and concatenate the text of each TextObject. The log may run over more than one page, and a heading may not sit in the first text object, so I scan the whole document rather than page 1 alone. I close the PDF before asserting so a failure doesn't leave the file open.

The assertions look for "Problems on page 1" and "Problems on page 4", the first and last pages of the input. Between them they show that problems are tracked per page across the whole run and not lumped under one heading. Each assertion passes the collected text as its message, so a failure shows what the log actually contained. I don't assert exact counts or ordering, because layout details of the log are not what this test is meant to pin down.